The parental-gate dialog no longer builds against the current gdx framework. Several framework names it uses have changed: the debug switch, the click listener type and its callback, the button press settings, the delayed-task helper, the random-number helper, the texture-region lookup and the dialog's game reference. The dialog needs to build and run again with exactly the same behaviour as before. That covers the cancel button, the digit pad with its shake-and-clear on a wrong answer, the delayed dismiss on a correct one, the random question, and the hidden tap sequence on the input box that toggles debug mode.

Right now UiDialogParentalWorld reads its game from dialogGame and flips debug mode through DebugConfig.enabled. Its cancel and digit buttons use ClickListener with onTouch, and the input box uses a TapListener cast to TouchListener. The digit buttons are tuned with setPressOffset and setPressDuration. Delayed work goes through schedule, questions are drawn with RandomUtil.nextInt, and the question glyphs come from asset.getRegion. The framework has moved on. Other callers in the project already use GameConfig.debug, TapListener with onClick, addTouchListener with an InputListener cast, ScaleTouchEffect and world.runLater. This file is one of the places that still points at the old names.

The fix is a rename migration and nothing more. I'm not rethinking the dialog. Both click-style buttons become TapListener with onClick. The input box cast changes to InputListener. The debug toggle reads and writes GameConfig.debug, including inside the toast text. The delays go through runLater, still passing the same Timer.Task bodies. Random draws use RandomUtil.randomInt with the same arguments. The glyph lookup becomes getTextureRegion. The game field casts super.game instead of dialogGame. An alternative would be a local shim that keeps the old names alive, but the rest of the code base has clearly adopted the new API, so a shim would only delay the same edit.

Some renames might not keep their meaning, so I need to check them. The first is setPressOffset becoming setTouchScale: "offset" and "scale" sound different. I need to confirm that 0.05 still produces the same press feel, or adjust the value. The second is randomInt. The question generator depends on the upper bound being exclusive. The comment says each character is a digit from 0 to 9 when drawing with (0, 10), and the a*b+c loop relies on the bounds keeping the answer under 100 so it fits the three input slots. If randomInt treats the upper bound as inclusive, a 10 could appear as a glyph name that doesn't exist, and the sum ranges would shift. I'll check its contract before relying on it.

TapListener also replaces ClickListener on the cancel and digit buttons, so I need to know its defaults. PauseButton calls setInterval explicitly, which suggests a tap interval is a configurable property. If TapListener has a non-zero default interval, fast digit entry or the quick repeated taps on the input box could be dropped. I'll check that default. Separately, the debug counter increments and toggles once it exceeds 5, then resets. I'm keeping that threshold and the fact that the count never resets between sporadic taps. The toggle itself should just invert GameConfig.debug as before.

Reading super.game in a field initializer relies on the superclass constructor having set it, which is the same assumption the old dialogGame read made. runLater is given a Timer.Task here, while the market entity passes a Runnable. I need to make sure an overload accepting the task plus the existing delay argument is available. Otherwise I'll wrap the task. Any remaining uses of the old names elsewhere in the dialog also need sweeping.

A test should cover a few points. The dialog compiles and the cancel button dismisses it and notifies the listener. Entering the correct digits dismisses it after the short delay. A wrong prefix shakes the dialog and clears the input. Generated answers always have glyphs in the 0 to 9 range, and the arithmetic answer is between 10 and 99. Enough taps on the input box flip GameConfig.debug and show the matching ON or OFF toast.